The GraphQL Moshi models for loyalty rewards do not share one way of mapping barcode symbology and provisioning-status strings. The issued-reward model uses extension helpers from the mappers package. Its sibling models use the ProductMappers object. The shared ProductMappers helpers now live in app.support and have new names. The issued-reward model should go through that same object, so all three models parse and default these values the same way and build against the current package.

Right now GraphqlIssuedReward imports three extension functions from the mappers package. The barcodeType default is BarcodeSymbology.Symbologies.NONE.toStoredValue(). Both provisioningResult and provisioningStatus call ProvisioningStatus.fromStoredValue on chainStatus and storeStatus, which may be null. The symbology getter indexes BarcodeSymbology.Symbologies by the stored string. The loyalty card and reward models are moving from mappers.ProductMappers to app.support.ProductMappers, with barcodeFormatName, barcodeFormatFromName, availabilityName and availabilityFromName. That leaves this file as the only one on the old extension helpers.

I'll import app.support.ProductMappers and swap each call site. The default becomes barcodeFormatName(NONE). Symbology resolution becomes barcodeFormatFromName(BarcodeSymbology.Symbologies, barcodeSymbologyStr), the same call GraphqlLoyaltyCard uses. The two provisioning getters become provisioningStatusFromName(ProvisioningStatus.ProvisioningStatusValues, ...). That matches how GraphqlReward passes RewardStatus.RewardStatusValues. I keep the getters computed on every read rather than caching them, which the existing comments describe. Another option is to keep the extension functions as thin wrappers, but then two mapping paths stay in the codebase.

The null case matters most. The comment says both provisioning parses accept null, so I need to check that provisioningStatusFromName takes a nullable name and falls back the way fromStoredValue did. I also need to check that barcodeFormatName(NONE) produces the same string as NONE.toStoredValue(), so serialized defaults do not change. Tests should cover null and unknown provisioning strings, a round trip for the default barcodeType, and unrecognized symbology names.